The group screen tests are hard to read. Every test class in the group package repeats the same setup. Each one has its own @After hook that resets the Groups fixture state, keeps private helpers such as a TextView text reader, and puts `AppDriver.` in front of every step. GroupPageTest also waits on the chart through a Groups-specific delay rather than the driver's normal idling. I want these tests to read as a plain list of user steps. The per-test reset should happen in one shared place, so a new test cannot forget it. The tests must check exactly what they check today.

GroupPageTest opens a group page and checks the rate, shipping space and type labels. It then finds rows in the recycler list, scrolls back to the top, and waits for the LineChart to get data. It compares the last point of the month trend, taps tv_all, and checks that the whole-life trend is longer but ends at the same value. Most steps go through `AppDriver.`. A private `text(Activity, int)` casts the view to TextView. An @After `fresh()` calls `Groups.fresh()`. Between the scroll and the chart lookup the test calls `AppDriver.idle(100)` and then `Groups.later(300)`.

The need is readability and consistency across the group tests. PolicyFeedTest, CreateGroupTest and GroupHistoryTest carry the same duplication, and they are being reworked the same way. So this test should follow the shared pattern instead of keeping its own helpers. I will use a static wildcard import of AppDriver and drop the local `text` helper. PolicyFeedTest already calls `text(page, R.id.btn_focus)` through that import, so the driver provides it. Copying the helper into each class, or keeping the `AppDriver.` prefix, would leave the noise that this work is meant to remove. I will replace `Groups.later(300)` with a second `idle(300)` so the wait goes through the driver's own idling. I believe `later` was only a delay, but that needs a check. Even if it did more, the step right after the chart lookup is an `idleUntil` on `chart.getData() != null` with a 5000 limit, so a timing difference would not change the assertions.

The risky part is deleting the @After that calls `Groups.fresh()`. If nothing else resets the fixture, state from this test could leak into the next one in the same run. Examples are the logged-in user, groups made in the stub server, and pending work. I have to confirm that ServerTestRunner, or something it drives, now performs that reset for every test. If the other group tests also drop their hooks while the reset is missing, the whole package becomes order-dependent.

The assertions stay exactly as they are: the label texts, the "关闭组合" entry, the -5% and 10% rows, the 3.33 end value for both trends, and the whole trend being longer than the month. A useful check is to run all the group tests together in one process, in different orders. That shows the central reset really isolates them.